SwitchingProvider6 has drifted out of step with the classes it constructs. The month case reads scheduleDatesRangeData as a public field on its arguments object, but those arguments now expose it only through an accessor. The medical attachment preview case still builds AttachmentPreviewUrlFactory, while the binding now expects MedicalAttachmentImageDelegate. Both branches need to compile and hand out the right objects again.

Case 0 of the switch null-checks args and dateTimeFormatter and then builds a MonthBuilder. It passes args.scheduleDatesRangeData by direct field access, and the comment says only that one piece of the arguments is used. The arguments type probably now keeps that value behind a getter, the same way the schedule arguments elsewhere moved from a public mode field to getMode(). I'll call args.getScheduleDatesRangeData() and keep the rest of the case, including the comment, as it is. Adding a public field back would break the other call sites that already use getters.

The medical attachment preview case null-checks buildFullApiUrlUseCase and glideUrlBuilder and then creates an AttachmentPreviewUrlFactory. The type wanted there now is MedicalAttachmentImageDelegate, and it takes the same two dependencies in the same order, so I only swap the constructor. I still need to check that MedicalAttachmentImageDelegate has that two-argument constructor and that whatever consumes this switchId expects that type. A test should request each switchId. For the first, it should check that MonthBuilder gets exactly the range data from the arguments. For the other, it should check that a MedicalAttachmentImageDelegate comes back built from the provided use case and URL builder.